The pass notifier no longer builds against the current pass, pricing, time and stats APIs. The pass listener interface it implements has been replaced by a state listener that reports the pass together with its previous state. The pricing request, server time manager and stats manager have also changed their calls. The notifier has to keep doing its job on the new interfaces: send analytics when a pass expires, including mobile data used over the pass lifetime. It also has to handle passes first reported with no previous state. Otherwise pass analytics stop compiling and stop being sent.

Today the notifier implements PassManager.PassChangeListener2. Its onPassChanged receives the new state directly, and it starts an ExpirationTask when that state is PASS_EXPIRED. The task builds a PassRequests.PassPricingRequest, fills it with uids from ApplicationManager, and reads the uids back to form a TrafficFilter. It computes how long the pass has been in use from the server clock and activationTime, capped by a positive duration. In the background it asks StatsManager for usage over that span. All of these entry points have moved. The listener is now PassManager.PassStateListener with onPassStateChanged(pass, previousState). The pricing request lives in PassPricing and takes apps through setApps. ApplicationManager hands out apps with getApps(3), as DiagnosticsTask now does; what the argument means is unclear, so I copy that call. The stats call becomes createTotalMonitor(...).takeTotals(), matching DiagnosticsTask.

Because the callback now passes the previous state, the expiry check has to read the current state from pass.getState(). A null previousState probably means the manager is reporting a pass it has not reported before. In that case I route it to onPassInactive with the pass's current state, so its initial state still gets reported. After that the expiry check runs as usual. A pass that first arrives already expired therefore goes through both paths. I think that is right, but I still need to check what onPassInactive sends for each state.

For time, the usage length now comes from getServerTime() minus activationTime. The TimeSpan start uses toLocalTime(pass.activationTime). The stats query probably works in the device's clock, while activation time is a server timestamp, so converting toward local time looks like the right direction. I need to confirm what the renamed ServerTimeManager methods actually do. The clamping logic stays the same. A non-positive or too-long usage falls back to pass.duration, and if that is also not positive there is no TimeSpan. An empty uid set still gives a null filter, and either null makes doInBackground return null without querying. The thread-pool execution also stays as it is.

A test should fire onPassStateChanged for an expired pass and check that one expiration task runs with the right dataCapExpired flag. It should check that a null previousState reaches onPassInactive with the pass's own state. It should also check that a non-expired pass with a known previous state starts no task. For the time span, using activation 1000, now 9000 and duration 5000 should give a span length of 5000 starting at the local conversion of 1000.